The DI component classes have swapped names. The class called the activity component is really Hilt's activity-retained component, and the view-model builder appears to hang off the per-activity component. The names should match Hilt's hierarchy so scoping and lifetimes are clear to readers.

Right now ViewModelCBuilder stores a field of type ActivityCImpl, named activityCImpl. That class implements ActivityRetainedComponent, survives configuration changes, and is what SingletonCImpl.retainedComponentBuilder creates. So the builder is wired to the right object but describes it wrongly. In Hilt the view-model component is a child of the activity-retained component, not the activity component. Meanwhile FragmentCImpl holds something called ActivityRetainedComponentImpl and asks it for the view-model factory, which is activity-component work. I could just fix the comments, but the type names themselves mislead every caller.

So I'm giving the retained component its own name, ActivityRetainedCImpl, and letting ActivityCImpl be the real per-activity component. ViewModelCBuilder then takes and stores activityRetainedCImpl. The same rename has to reach the ViewModelCImpl constructor, HiltViewModelFactory's construction call, SingletonCImpl's builder, and FragmentCImpl's field. Any other place that builds ViewModelCBuilder probably needs a look too. A test should check that the builder holds the same instance the retained builder returned, and that it stays the same across an activity recreation.